The battle actor code has names that say the wrong thing, and this keeps tripping up anyone reading the battle flow. Phase 9 is called a "move back" phase, but it shows the recovery numbers. Phase 11 is called a "skill revert" phase, but it settles skill damage. The item-healing step keeps its HP gain in a variable named like a damage percentage. The base attack value is named "heal". The draw offset is named like a vertical offset, yet it is added to the horizontal position. Please rename these so each name matches what it does, with no change to battle behaviour.

In BattleActor, the phase constants carry their real meaning in their Chinese comments, while the names say something else. PHASE_MOVE_BACK (9) is marked 显示回复数值, "show recovery value". The render switch maps it to drawItemEffect, and the code sets it after a heal skill or after an item's effect is applied. PHASE_SKILL_REVERT (11) is marked 技能伤害结算, "skill damage settlement". We enter it right after dealDamage() when skill.intAt1 == 0, and it renders with drawAttackEffect. I'll rename them PHASE_SHOW_RECOVERY and PHASE_SKILL_DAMAGE. I'll keep the byte values 9 and 11 exactly, because the state is compared numerically and could be saved or set elsewhere. I'll also update the stray "// SKILL_REVERT" comment inside the case.

In updateAction, the local dmgPercent holds either item.defense or a percentage of calcMaxHp. It is then logged as "HP+", stored in healHpAmount and passed to adjustHeroStats as the HP delta. It is an HP gain, so it becomes hpGain. The sibling variable `chance` is really the MP gain too. It is declared at method scope, though, and may be reused in other cases of the switch, so I'll leave it alone rather than risk a mismatch in cases I'm not touching now.

In dealDamage, `heal` comes from battleData.calcItemHeal(...) scaled by a random 110–120%. It then serves as the pre-crit base and appears in the debug string "基础伤害", which means base damage. I'll call it baseDamage. The method name calcItemHeal is also misleading, but it lives in another class with other callers. Renaming it would widen this change, so it needs a separate look.

drawCharacter(Graphics, int dy) adds dy to posX, so it is a horizontal offset and becomes offsetX. Combatant.paintAt gets the same treatment so both battle sprites use the same parameter name. The related cleanups in other files follow the same idea of making names fit their use: ScriptRunner's particle and camera arguments, ShopScreen's count and drawPotionInfo, and the redundant MIDlet cast in MainMenu.

The constants are private, so renaming them is safe inside this file. Still, I need to update every reference: the two places that set PHASE_SHOW_RECOVERY, the one that sets PHASE_SKILL_DAMAGE, the update case label, and both render case labels. A leftover use of an old name would simply fail to compile, which makes mistakes easy to catch.

There is no behaviour to test, since every expression stays the same after substitution. What a check should confirm is that the battle sequence is unchanged. Using a restorative item should still go from phase 6 to 9 with the same HP and MP deltas and debug output. A damaging skill should still reach phase 11 and draw the attack effect. Crit damage should still be 1.5× the base, with the skill percentage applied after that.